The date range picker state class imports several types under short, meaningless aliases. IntRange appears as i_2, Joda's Duration as h_2, LocalDate as n_2 and Period as t_2. Its public constructor parameters, properties and setters expose these aliases, so anyone reading the picker's API, or a call site, has to look up the imports to learn what a parameter like maxDuration or a function like setStartDate takes. The same names are reused for unrelated types in other files. I want these signatures to read with the real type names. Behaviour must not change.

Today DateRangePickerState imports IntRange, Duration, LocalDate and Period under the aliases i_2, h_2, n_2 and t_2. It uses those aliases throughout its public surface: yearRange, minDuration, maxDuration, selectedInterval, startDates, endDates, setEndMinDuration, setEndDate and setStartDate. The aliases carry no meaning, and the same short name means different things in different files. In this file h_2 is Joda's Duration. In the permission search coroutine file it is BottomSheetScaffoldState. That is a trap for anyone reading or copying between files.

The fix is to import each type under its own name and replace every alias use in the file. I could keep the aliases and add typealiases with better names, but that only adds another layer of indirection. The real names already exist and don't clash here. Duration is Joda's, and no kotlin.time.Duration import sits alongside it in the lines I see. I'll still check the rest of the file for any alias use outside the hunks before dropping each import. The IntRange import becomes redundant once it's unaliased, since kotlin.ranges is imported by default. It is still harmless, and I'll leave it explicit to mirror the old line.

Since aliases are compile-time only, the signatures and behaviour stay the same. That includes the Duration built from the 15-minute-rounded start millis and the raw end millis in selectedInterval. The startDates and endDates getters still create a new mutableStateOf on each read, as their comment says. The same cleanup belongs in the sibling files that share these aliases. NowSelection's atDate override takes a LocalDate. RideshareMapSearchFragment constructs Period from standard days. PermissionSearchScreenCheckCoroutine takes a BottomSheetScaffoldState. Other aliased imports elsewhere probably need the same pass, so I'll search for the remaining `as x_N` imports.

No new behaviour is worth testing here. The check is a successful compile of every module that uses the picker. Any existing picker tests should pass unchanged, especially ones covering selectedInterval rounding and setEndMinDuration.